The settings windows (skill menu, options, pick-up filter) open, but their buttons are never placed. The OK and Confirm buttons are not drawn at the window's foot, so a touch player has nothing to tap. In the pick-up filter, key players cannot reach Confirm to keep a changed flag. Every settings window should show its buttons and let both touch and key players use them.

Today MenuWindow.setFocus is an empty stub, and so are initialize, refreshScroll and resetState, which the skill and toggle menus call while setting up or updating. The windows build their Button lists, but nothing ever gives a button a position or a hover state. OptionsScreen already calls setFocus(-2, false) when it opens, expecting it to do that work. My fix is to make setFocus spread the buttons evenly along the window's foot, using the window's left, top, width and height, and to mark the focused one as hovered only when hover is set. With -2 nothing is hovered, so keys still start on the rows. OptionsScreen keeps its window position in originX and originY, so it needs to use left and top instead, since setFocus reads those. SkillMenu and ToggleMenu should call initLayout and updateInput in place of the dead stubs, which I then delete. Whether initLayout actually reaches setFocus for those two menus still needs a check.

The settings test should pin this down from the player's side. In the skill window it taps the OK label instead of pressing fire. In options it waits for the OK label to appear before firing. In the pick-up filter it presses down twice and right to flip the check box on row 2, and waits for the toggle notice. It then fires to close the notice, presses down to reach Confirm, and fires again. Finally it checks that the window closed and that Player.flag now differs from its starting value.